BaseComponent's generic signature is changing to two type parameters, the component's own type and its model. The truncation-height measurement in WellaToComposable still names the content component with the raw BaseComponent type, so it no longer compiles. It needs to compile again and measure exactly as it does now.

In WellaToComposable, when the model's truncationHeightRes is not null, the code takes component.contentComponent. It measures that component's rootView with the width capped at Config.screenWidthDeprecated (AT_MOST) and the height UNSPECIFIED, so measuredHeight is the full content height. The local variable is typed as bare BaseComponent. In the new TruncatableHtmlComposite, contentComponent is declared as BaseComponent<*, *>. Since BaseComponent is now generic over two parameters, the raw name is no longer a valid Kotlin type, so this local needs the same star projection.

I'll use star projections rather than the concrete HtmlBlocksComponent/HtmlModel types. The code here only reads rootView and measures it, so it needs nothing specific to the model. It also shouldn't depend on which content component the composite builds. Measurement behaviour stays the same. Other call sites (SuggestionQueryReceiver, FeedClickListener, ConversationCallbackConsumer, SwitchClickListener) get the same arity fix. A test should check that the content's measured height is still compared correctly against the truncation height, and that nothing is measured when truncationHeightRes is null.